The login screen code carries misspelled identifiers: the progress text view field is spelled "textVievLoginProgress" and the private helper that restores saved credentials is "loadCredentialsFromPrefereneces". The typos make the class harder to read and search. The names should be spelled correctly, with no change in what the screen does.

LoginActivity keeps a TextView field named textVievLoginProgress, bound to R.id.textViewLoginProgress in onCreate and hidden there with setVisibility(View.GONE). It also has a private method, loadCredentialsFromPrefereneces, that reads the "remember" flag from pref and is called from onCreate. The only problem is spelling. The field name doesn't match its layout id, and a search for "Preferences" misses the method. I'm renaming the field to textViewLoginProgress so it matches the id, and the method to loadCredentialsFromPreferences.

The method is private and the field has package access, so I expect the method rename to stay inside this file. I still need to check every use of the old field name, including any in the click listener or any async login callback that updates the progress text, so that no reference is left pointing at a name that no longer exists. The layout id and the preference keys stay exactly as they are. There's no behaviour to test beyond the build succeeding and the screen still loading saved credentials and hiding the progress text on start.